The purchase analytics listener no longer compiles against the reworked DCS analytics API. It still creates and logs events with the old parameter names (type as the event name, category, subcategory, weight) and writes every property through the event's bundle. Purchase cancellations, purchase errors, successful purchases and billing failures must keep reaching DCS with the same event names, the same "UserAction"/"B" (or "C") classification and the same property keys and values. The listener needs to match the new API the rest of the app is moving to, so the build works and purchase analytics keep flowing.

Today the listener sends two kinds of event for each of cancellation, error and success, and only the more specific kind for a billing failure. One is a `DID_ATTEMPT_TO_BUY_PREMIUM` event built with `Dcs.createEvent`, filled in an `apply` block and then sent. The other is a more specific event sent through the `logEvent` helper with a trailing lambda. Both are written against the old API: `createEvent` takes `type` (really the event name), `category`, `subcategory` and `weight = 8`. `logEvent` takes `name`, `category` and `subcategory`. Inside the blocks, string and numeric properties go through `bundle.put`, while integers and booleans use `putInt` and `putBoolean` on the event itself.

The DCS layer has been reshaped, and the call sites elsewhere show its new form. Java callers now use `Dcs.INSTANCE.createEvent(name, "UserAction", "B", new TileBundle())` and put properties straight onto the event or its `getBundle()`. The `logEvent` helper takes `eventName` and an extra-params lambda typed as `DcsEvent.() -> Unit`. Because of this, the listener's named arguments no longer resolve, and the fix is to move it onto the new names. The event name becomes `eventName`, the old `category` becomes `type`, and the old `subcategory` becomes `priority`. There is no weight any more, so `weight = 8` just goes away. From Kotlin I leave out the bundle argument, because it probably has a default. I still need to confirm that, since the Java callers pass a fresh `TileBundle` explicitly.

Inside the blocks I call `put` on the event directly rather than reaching through `bundle`. I could keep `bundle.put` wherever the property is still exposed, but the new `DcsEvent` offers `put` itself, which the banner view already uses. Using it keeps every property write on the same receiver as `putInt` and `putBoolean`, so the blocks read consistently. I am not changing which keys are sent or how their values are computed. The price stays `priceAmountMicros / 1_000_000.0`. The free-trial flag still comes only from whether the sku contains "without_free_trial". The status strings stay "cancel", "fail" and "success".

There are a few details to watch. `putInt` takes the value first and the key second, the reverse of `put`, and the existing comment says so. I keep the `putInt(result.responseCode, "response_code")` and `putInt(responseCode, "billing_response")` calls as they are and don't "fix" their order. The billing-failure event passes only a name and `priority = "C"`, so its type comes from `logEvent`'s default. The helper that logs "UserAction" events of priority "B" does so with only the event name, which suggests those are the defaults. It still needs a check that the default type matches what the old default category produced for this event. The `reason` and `debugMessage` values are nullable, so `put` has to accept null the way `bundle.put` did.

Everything else that builds DCS events needs the same move to the new argument names and direct `put` calls. The Java fragments and managers are already being updated alongside this. Any other Kotlin callers of `logEvent` or `createEvent` that still pass `name`, `category`, `subcategory` or `weight` will also fail to compile and need the same treatment.

A test should capture the events the listener sends in each of its four paths and pin down several things. Each event name must be exact, type must be "UserAction" and priority "B", except for the billing failure, whose priority must be "C". Each path must carry its exact keys. The success path must carry `purchase_id`, `product_id`, `with_free_trial`, `price`, `currency` and `status`. A sku containing "without_free_trial" must yield false for the trial flag, and a price of 4990000 micros must come out as 4.99. The response codes must appear under `response_code` and `billing_response`, which guards against the `putInt` argument order getting swapped.